The injection wiring for DownloadService has confusing names. Its PageTracker field is called eventBus, its real EventBus is eventBus2, and the injector factories call the PageTracker provider settingsProvider. Anyone reading onCreate or the injectors can easily mix up which bus gets registered or injected. The names should say what each thing is, and behaviour should stay exactly the same.

Right now DownloadServiceInjectorFactory holds a Provider<PageTracker> named settingsProvider and a Provider<EventBus> named eventBusProvider. injectMembers assigns the PageTracker to instance.eventBus and the EventBus to instance.eventBus2. So in DownloadService.onCreate, the call eventBus.register(this) actually registers with the PageTracker. That is the sort of thing someone "fixes" wrongly. The class comment even has to explain the mismatch. The same misleading settingsProvider name runs through AppComponent, HomeActivityInjectorFactory and PrivateWebViewMembersInjector, even though HomeActivity and PrivateWebView already call their field pageTracker.

I'm renaming consistently instead of just adding comments. The field becomes pageTracker and eventBus2 becomes eventBus. Every constructor, create parameter and field becomes pageTrackerProvider. In AppComponent the stored field gets the same name, and the module factory call is renamed to PageTrackerModuleFactory, which probably means renaming that class too. This has to happen in one step because DownloadService's public fields are written directly by the injector. While I'm in DownloadService, the other misnamed fields get sensible names as well: downloadEngine, notifier and bookmarkStore. I also lower-case the inject parameter names.

The assignment order in initialize must stay exactly as it is, because providers are passed on as soon as they are built. Any other code that touches DownloadService.eventBus or eventBus2 still needs a search. A test should check that after injection pageTracker is the PageTracker singleton and eventBus is the EventBus singleton.